The live room screen is mostly placeholder today. Closing the room ends it at once with no confirmation. Tapping a user shows only a toast of their name or id. The blocked-word list and web pages such as billboards also appear only as toasts. The mic-link, mute, online-count, more and guard buttons do nothing, and tapping the topic line does nothing either.

The room should work as it is meant to. Leaving should ask first and offer to minimise, and when the owner leaves he should see the room's statistics. Tapping a user should open a real user card from which the owner can gag, promote or kick that person. The owner should be able to manage blocked words and edit the room notice from a room menu, and listeners should see that notice when they tap the topic. The audience list should open from the online count.

In onCreate only the close icon has a handler, and it calls leaveRoom. leaveRoom calls presenter.endSession and then exitRoom, with no prompt. Most of the hooks the presenter and dialogs call back into are stubs that call tip. openUserCard toasts the owner's name or the guest id, showMaskingWords toasts the joined words, and openWebPage toasts the URL. The dialog classes already exist in live.dialog, and showPanel is already the way this activity shows panels by tag. So the missing part is the wiring in this activity, not new UI.

For leaving, I'll show LiveQuitDialog built from p.isOwner() and p.getLivePluginState(). Its minimumClick calls minimizeRoom(true). Its quitClick keeps the old endSession and exitRoom, and for the owner it first opens the room list through ServiceRegistry.liveService. I pass a Bundle with liveId, ownerName and backgroundUrl so the owner sees the statistics. If there is no presenter I just finish(), because there is nothing to ask about. One edge case is the back path: onBackPressed also goes through leaveRoom, so back will now prompt as well. That seems right.

openUserCard becomes UserInfoDialog.newInstance under the tag "user_card". The card's actions call back into the activity through a set of methods the guest presenter expects: showKickDurationDialog, handleGuestRequest, startSelfLink, setPkStatus, the chat notices for adding to the mic, inviting, banning and unbanning, refreshLive and joinPkMatch. Most of these are thin. They send a system chat message of type 12 using existing string resources, or they forward to the presenter. joinPkMatch stays a tip for now. The blocked-word flow is similar. showMaskingWords opens BanWordsDialog with a copy of the list. reloadRoom opens BanwordInputDialog. addBanword forwards to addMaskingWord. onInputDialogDismissed reopens the list when asked. onBanWordRemoved drops the word from the presenter's banned names. The names reloadRoom and sendToPresenter are unclear for what they do, but they are what the dialogs call, so I keep them.

For the buttons, tv_live_link calls applyLink(fromManage = true), so the owner manages requests while a listener applies or cancels. tv_live_mic toggles mute. tv_live_online_count opens LiveGuestListDialog. Invites from that list are allowed for the owner or a manager, and tapping a row routes to showUserProfile. tv_live_guard calls showBillboard. tv_live_more shows MoreMenuPopup anchored to the button, with ban words, background, notice edit, minimise and red envelope actions. The notice editor is seeded with the current topic text. The topic line opens PopupNoticeDialog for the owner's userId, and only when that id is known. openWebPage now shows GuestBillboardDialog, and it ignores null or empty URLs instead of opening a blank page.

I could have built these panels inline or kept the presenter in charge of showing them. However, the dialogs already exist and are found by tag, and tests can look fragments up by those same tags. So thin activity methods that call showPanel with stable tags are the simplest route. Elsewhere, UserInfoDialog needs its layout params field names and the isOtherPkAvatar property access corrected so it compiles against this use.

Tests should pin down the visible flows by their fragment tags. The owner opens a listener's card from the "guest_list" row and from the guest avatar, then gags, promotes and kicks him for 30 minutes, and the listener cannot rejoin. The notice editor, reached through the menu's tv_setting_notice, refuses a notice over 1000 characters with "notice too long" and stays open. A short notice is published, updates the topic, and pops up as "popup_notice" when the topic is tapped.